PassportSelectorAdapter is hard to read and maintain. Many of its calls use short, unclear method names: the AlertDialog builder chains, the colour and alpha helpers, Timber logging, the adapter-position lookup and the adapter refresh calls. Its selfie-view calls also use their own names, which do not match the ones the other passport screens are moving to. Anyone reading the adapter has to guess what each call does. The adapter should make the same calls under the standard, readable names the rest of the passport feature uses, and behave exactly as it does now.

Today the adapter binds each passport row and shows the selfie through imageViewSelfie. It colours the info line green or red depending on isComplete, and it tints or clears the selfie according to selection. In the view holder, the click handlers find the passport by calling getItem(e()), and confirmations go through AlertDialog.Builder chains written as .a(...), .b(...), .b(). On those chains .b is used for both the message and the negative button, so the builder code on its own does not say which button is which. ContextCompat.c, ColorUtils.b, Timber.a, this.d() and this.c(e()) are all equally unclear. I can only work out what they mean from the arguments and the surrounding logic.

What I need is for every call to say what it does. From the arguments and context, the mapping looks clear. ContextCompat.c(context, id) is getColor. ColorUtils.b(color, 102) sets the alpha component. e() inside a ViewHolder is getAdapterPosition. d() with no arguments is notifyDataSetChanged, and c(position) is notifyItemChanged. In the dialogs, the two-argument call with a null listener is the negative "cancel" button, the call with a lambda is the positive button, the single-int call after the title is setMessage, and the final no-argument call is create. In showConfirmDialog the leading single-int .a is the title. Timber.a with a plain informational string I read as a debug log.

The selfie view is a separate issue. The sibling PassportsRecyclerViewAdapter is moving to showDrawable and showImageAndText for the same two operations. This adapter should use the same names instead of setSelfie and setSelfieResource, and use clearImageFilter instead of clearColorOverlay. I have to check the selfie view class itself so that these two methods exist with the same signatures (a drawable or resource plus a description string id). The views and the presenter are already moving to getActivity, getParentFragmentManager and the real Timber levels. PassportEditActivity's companion is settling on createIntent, which this adapter already calls in onEditClick, so that call stays as it is.

I could wrap these calls in small local helpers with readable names. That would add a layer of indirection around standard library APIs. Calling the framework methods directly matches what the neighbouring files are doing and keeps the adapter plain.

Some edge cases need care. getAdapterPosition can return NO_POSITION while a layout is pending. Each handler calls getItem with it and then passes the same position to validatePassport. I keep those calls in the same order so the existing check still sees the same value. The alpha value 102 and all the resource ids stay exactly as they are. In the dialogs, the positive and negative buttons must not get swapped. The negative button always takes the null listener, and the positive button always carries openEditor or confirmSelection. Changing the log level from the unclear a to d only affects where the message goes, not the control flow.

A test should pin down behaviour rather than names. For a complete passport the info text gets the first colour id, and for an incomplete one the second. Selecting with a colour filter sets a tinted overlay and marks the container selected, and deselecting clears the overlay. In single-selection mode the whole list refreshes, and otherwise only the clicked item does. The edit-prompt dialog's positive button opens the editor, and the confirm dialog's positive button confirms the selection. An expired passport clicked on the selfie does not trigger a selection callback.